The base fragment behind the transaction detail screens sets up its header list with an integer where a `Context` belongs. The list's layout manager never gets a real context, so the detail screen can't build or show its headers properly. The headers should lay out as a normal vertical list. The base class should also be visible only inside its module.

When it binds a card, `TransactionDetailFragment` sets a new layout manager and adapter on the list each time. The new adapter comes from `TransactionHeaderFactory.factory(card)` and is also stored in the fragment's `adapter` field. The layout manager, though, is built as `LinearLayoutManager(1)`. That constructor expects a `Context`, not an orientation number, so the call is simply wrong. The fix is to pass `context`. Inside the `apply` block this probably resolves to the list view's own context, which is set once the view is inflated. It is not the fragment's nullable one. The default `LinearLayoutManager` orientation is vertical, which is what a header list wants. Replacing the manager and adapter on every bind stays as it is.

I'm also narrowing the class to `internal`. Subclasses are meant to extend it, so every subclass and any outside reference still needs a check to confirm it lives in the same module. A test should bind a card and assert that the list has a vertical `LinearLayoutManager`, and that its adapter is the same instance stored in the fragment's field.